When setting up the gesture lock, the small preview that echoes the first drawing shows the pattern flipped across its diagonal. If I draw across the top row, the preview lights up the left column going down. Any pattern that is not symmetric about that diagonal shows up wrong, so the preview does not match what the user just drew. The preview should mark exactly the dots the user touched, in their real rows and columns. Then users can trust what they are confirming. The settings-screen test should also catch this if it ever comes back.

In `LockPatternPreView.onDraw` the nested loop walks `i` and `j` over the 3×3 grid. It picks the paint from `mCells[i][j]`, but it puts the circle's x from `i` and its y from `j`. The comment there says so plainly: the first index (row) sets x. The cell array itself is probably filled row by row from the pattern cells that `LockSetupActivity` receives. So reading `mCells[i][j]` as row `i`, column `j` is right, and only the drawing is transposed. Cell (0,2), the top-right, ends up at the bottom-left.

The smallest fix is in the drawing: use `j` for x and `i` for y, and correct the comment to match. I could instead transpose the data where `mCells` is filled. But then the array would mean column-major, and any other code reading it would have to agree. Keeping `mCells` as row/column and drawing it that way keeps the meaning in one place. Radius, padding, cell size and paints stay as they are.

The test lives in the existing settings-screen flow, where tapping `slideSwitch` leads to `LockSetupActivity`. I feed `onPatternDetected` a pattern through `LockPatternView.PatternCell.of`: the whole top row plus (1,2). That pattern is not symmetric about the diagonal, so a transposed preview cannot pass by accident. Robolectric does not rasterise, so I draw the `lock_preview` view onto a bitmap-backed `Canvas`. Then I look through `ShadowCanvas`'s circle history for a circle at the top-right centre drawn in `pink_deep`, which is probably the colour of `cellPaint`.

The expected centre assumes a cell of a quarter of the width, a radius of half a cell and padding of a quarter cell. That gives x = cell/2 + cell/4 + 2·(cell + cell/4) and y = cell/2 + cell/4. I still need to check that these integer divisions match how the view computes `mRadius`, `padding` and `cellSize`. I also need to confirm the preview has a non-zero width by then, or `Bitmap.createBitmap` will throw. Under the old drawing, that top-right spot is painted from `mCells[2][0]`, which is empty, so the assertion fails. After the fix it passes.